ClickableItem refers to Kotlin's runtime types through unclear short names such as `kotlin.b0`, `kotlin.i0.d.a_2` and `n_2.e`. These names hide what the class depends on and make it hard to read. It should use the standard, readable Kotlin runtime names, matching the view model factories that are being converted the same way.

ClickableItem stores a no-argument callback typed as `kotlin.i0.d.a_2<b0>` and checks it with `n_2.e(onClick, "onClick")` before assigning it. Because of these names, a reader cannot tell that the field is a Kotlin `Function0<Unit>` or that the check is Kotlin's standard parameter null check. The factories elsewhere are moving to `Provider`, `KClass`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, so this class should follow the same convention.

I am only renaming types. The field and constructor parameter become `kotlin.jvm.functions.Function0<Unit>`, and the guard becomes `Intrinsics.checkNotNullParameter` with the same "onClick" message. Behaviour should not change: a null callback still fails at construction. Callers that build ClickableItem, or that read or invoke `onClick` further down the file, may still spell the old types and probably need a look. A small test should pin down that construction with null throws and that invoking the stored callback runs it exactly once.